The mall, property-staff and property-screen test bases each carry their own copies of the same helpers: logging a user in as the app does, waiting for and reading the activity the app starts, reading a view's text, and laying out a list to find a row. The copies have drifted apart, and a fix to one does not reach the others. The shop's tests should use one shared set of these helpers from the common server-test base. They should keep logging in zhangming with the shop's apartment. Putting a line into the cart should also give the test that stored row.

MallTest currently logs zhangming in through its own logInAs(userId). It reads the user row from backend.store with Gson, sets the apartment to SHOP_APARTMENT, and saves it through UserInfoHelp, marking the user logged in. It also has its own awaitStarted and started, built on the application shadow's started-activity queue. It has two text overloads, the Activity one going through the window's decor view, and a row/showAll pair that lays a RecyclerView out 720 by 40000 and scans the children for a matching text. StaffTest and ScreenTest in the property app have near-identical versions: a login(userNo), their own text helpers, and the ButterKnife debounce reset. The point of this work is to have one copy of each, living in ServerTest.

ServerTest is gaining these shared pieces. saveLogin wraps the UserInfoHelp calls, and login(userNo) and user(field, value) read the store. There is also a variant that keeps a user by id with an apartment, plus the started-screen, text and row helpers, judging by its new imports. So in MallTest I can drop the helpers that duplicate those, and logIn becomes a single call passing "1001" and SHOP_APARTMENT. I keep the mall-specific helpers where they are: moving campaign times, inCart, the list-texts helper, tapRow, and the banner click lookup. tapRow keeps calling row(list, textId, value), which now resolves to the inherited one. The list-texts helper probably leans on showAll and text too, so those must exist in ServerTest with the same signatures. If they were private there, or took different arguments, this file would stop compiling. I still need to confirm that ServerTest's row lays the list out the way the removed showAll did, since tests that tap rows far down a long list depend on every row being laid out.

I am deliberately not moving the mall's own logic into a protected override or keeping thin forwarding wrappers. Wrappers would just recreate the duplication this is meant to remove. The apartment is the only thing the shop's login adds, and a parameter covers it. Logging in through the real login API, which ServerTest also offers, would work too. But the shop's tests only need the stored user with its apartment, and a network round trip per test adds nothing here.

There is one behaviour difference to check. The mall's text(Activity, id) searched the decor view, while StaffTest's used screen.findViewById. Whatever form the shared one takes, it should still find views in the mall screens, including any that sit outside the content view. The mall tests also inherit the @Before that re-enables ButterKnife's DebouncingOnClickListener. Before, they never reset it, so a click dropped because of an earlier test's leftover state could have made them flaky. Now each test starts with clicks taken.

inCart now returns the JsonObject it inserted, so a test can read the line's fields back or compare it against what a screen shows without looking it up again. Existing callers that ignore the result are unaffected. Along the way I clean up the imports that only the removed helpers needed: Activity, Intent, TextView, Gson, UserInfoHelp, UserInfoTo, RuntimeEnvironment and the static shadowOf. The ones the remaining code uses still stay.

For verification, the existing mall tests are the measure. They should pass unchanged against the shared helpers. In particular, the tests that log in and open the shop need the apartment saved on the stored user, and the tests that tap rows need rows found in fully laid-out lists. A small check that the logged-in user's apartment reads back as SHOP_APARTMENT would pin down the login variant. The property tests that moved to the same base should also still pass.